The home page fragment has misleading names. The helper that opens the screen is called as if it reported an analytics event. The scale value for the VIP dialog is named as if it were a colour. The MIME-type lookup stores its result only to return it on the next line. Clean these up so readers and callers can tell what each piece does, with no change in behaviour.

The companion function `reportEvent(any: Any)` only calls `IntentStarter.create(any).startFragment(HomePageFragment::class.java)`. It navigates to this fragment and reports nothing, so I am renaming it `start`, which matches what it does. It is the public entry point, so every caller elsewhere has to switch to the new name in the same change or the build breaks. I still need to search the project for all uses. A deprecated alias would keep old callers compiling, but it would leave the misleading name around, so a straight rename is cleaner. In the VIP dialog setup, `maxOfColor` has nothing to do with colour. It is the 0.8 width and height fraction, so I am calling it `dialogScale`, and the value and the non-cancelable settings stay as they are.

In `getType`, the `when` result goes into a local `type` and is returned right after. Returning the `when` directly gives the same mapping, including the `else -> "e"` fallback that callers treat as unsupported. None of this should change behaviour. A test should check that `getType` still returns "f" for PDF, "p" for the PowerPoint types, "s" for the spreadsheet type and "e" for an unknown type. It should also check that `start` still launches `HomePageFragment`.